Product cover images in CatalogProductAdapter are loaded from a hard-coded web address, and the other adapters each hard-code their own, different hosts. Covers should come from the server the app is configured for, so every environment and brand shows images from its own backend.

In CatalogProductAdapter, onBindViewHolder builds eanUrl from a fixed host, then "/images/", the item's ean and the "_0_0_500_75.jpg" suffix. That one URL feeds two Glide loads: the sharp photo and the blurred, center-cropped background. Because the host is a literal, switching backends never changes where covers come from. The sibling adapters (OrderProductAdapter, CartAdapter, SearchAdapter and others) hard-code several different hosts, so the app is inconsistent with itself.

I take the host from ContextClient.get().config.serverUrl and keep the path and suffix as they are. That is one source of truth instead of a new constant per adapter. The same substitution goes into every adapter that builds these image URLs. I still need to check whether serverUrl ends with a slash, since that would produce a double slash before "images", and whether the config is ready before binding starts. A test should pin that, for a known serverUrl and EAN, the URL is serverUrl plus "/images/<ean>_0_0_500_75.jpg".